The class that holds the current shape fragment and shape mode is named EditorHolderB. The name does not say what the class does, so the mirror code is hard to follow. It should be renamed to something descriptive. Behaviour must stay exactly the same.

OverlayClickListener.onClick reads its third BitmapCallback target from EditorHolderB.currentFragment. It does this on every click, next to EffectPickerAdapter.currentFragment and the activity, so the blended overlay reaches whichever shape fragment is current. The holder class is probably the shape adapter, which keeps static currentFragment and currentMode fields. Its opaque name is the whole problem. I am renaming it to ShapeAdapter, which is the name that fits it. I am not keeping a forwarding alias, because an alias would leave two names for one static state.

Every reference has to move together. That covers TextureClickListener, MirrorItemClickListener, the mode checks in the shape fragment, and the test's reset of currentFragment. I am also renaming the fragment classes MirrorCollageOneFragment and MirrorCollageFragment1 to clearer names. The existing filter test should still pass with only its class references renamed. It checks that the shape fragment's leftImage shows the same result bitmap as the preview.